The live class test is hard to read because two of its private string fields have names that give no clue what they hold. `ch` is the prefix that publishes a message on the class channel YMCH.IS102115, and `me` is a JSON "meta" fragment that identifies the teacher user 1001. A reader has to scroll up and decode each string to follow the many steps that use them. Rename them so each name says what the field is and every step reads on its own. This is a readability change only: the scenario and its assertions must behave exactly as before.

LiveClassTest drives a whole class session through host.step commands. Almost every teacher-side event is built by joining a private field `ch` with a JSON payload. `ch` holds the text "publish YMCH.IS102115 ", so each such step publishes that payload on the class channel. A second field, `me`, holds a `"meta":{"userid":1001,"name":"Teacher"}` fragment. It is spliced into the invite and block-user messages through string templates so that they are aimed at this user. Both names are too short to carry any meaning. When I read a line like `ch + "{...}"`, I cannot tell it is a publish command without looking up the field, and `$me` inside a JSON literal reads like a typo.

What the test needs is names that describe the role of each value. `publishOnClass` tells the reader the prefix is a publish command aimed at the class. `metaForMe` tells the reader the fragment is the meta block that marks a message as meant for the current user. I considered other approaches. One is to inline the literal strings, but that repeats the channel id at every call site and makes a future channel change error-prone. Another is a helper function that takes the payload. That would change how every step is written and goes beyond a plain rename, so I keep both fields as string values and only change their names.

The rename has to reach every use in the file. The uses are the screen-share start and end steps, the plain chat message, the two plot strokes, the erase-board message, raise-hand-show, the invite and block-user messages (these use both fields), and end-session. The two template uses of `$me` become `$metaForMe`. Kotlin templates end at the first character that cannot be part of an identifier, and the closing brace after the name does that, so the new name parses cleanly. No other file changes with this, and the fields are private, so nothing outside the class can depend on the old names.

I must not touch the string contents. The trailing space in the publish prefix separates the channel from the JSON, and dropping it would change every command the host parses. The erase-board message carries its own inline meta with only a name and no userid. It does not use `me` today, so I leave it as it is rather than folding it into `metaForMe`. Doing that would add a userid and could change how that message is handled.

Beyond the field names, no code changes. The assertions, wait steps and taps all stay as they are.

Whether the change is correct is shown by the existing test itself. It should compile, which confirms no reference to `ch` or `me` is left behind. It should also pass with the same checks as before: the screen share is shown and streaming, the chat line "Teacher : Welcome to the class" appears, the stroke counts are right around the erase, the hand-raised tag is set, the invite dialog title and the blocked message appear, and the class-ended layout is shown. No new assertions are needed, because the goal is identical behaviour under clearer names.